Three things go wrong with on-screen messages. First, toasts sometimes glitch or crash the game when a new one is posted while the game loop is updating or drawing them. Second, once the message log is full, adding a new line drops that new line and keeps a stale one, so the log stops updating. Third, a short single-line toast is drawn with a bogus width, because its width is set to a centring offset instead of the text width. Toasts should be reliable, the log should always show the newest lines, and short toasts should be sized correctly.

The toast list is a Vector held in `toasts` and touched in three places. `addToast` appends to it. The per-frame update in `run` decrements the level of up to `maxToasts` toasts, removes at most one toast per frame and sets `toasts` to null when the list is empty. The paint path checks `toasts != null` and then calls `drawToasts`. `addToast` is probably called from threads other than the game loop, such as input or network handlers. If so, the update can null the field between the paint path's check and the call to `drawToasts`, and an append or removal can land in the middle of the update's index loop. Vector's own per-call locking does not help here, because each of these is a compound check-then-act on the field and the list.

I'll make `addToast` a synchronized method and wrap both the update block and the paint path's check-and-draw in `synchronized (this)`. All three then share one monitor. I could have snapshotted the vector or made the field volatile instead. But the update mutates toasts in place and reassigns the field, so a single lock is the simplest option that covers both at once. The critical sections are short: one pass over at most `maxToasts` entries, plus the draw. I still need to check that `drawToasts` and the input helpers called from inside the update block never wait on another thread that might want this lock.

The log bug is simpler. The code inserts the new line at index 0 of `skillList`, then trims with `removeElementAt(0)` once the size exceeds `GameConfig.colCount`. That throws away the line just added. Index 0 holds the newest line, so the oldest one is at `size() - 1`, and the trim should remove that one instead.

For single-line toasts, the else branch sets `weight` to the centred x offset, `(hpBonus - textWidthLimit) >> 1`. It then sets `speed` to that same offset cast to byte. In the multi-line branch `speed` holds `MathUtil.maxOf(lineWidths)`, which is a width, so `speed` plays the role of width. The single-line branch should therefore use `textWidthLimit`. Dropping the byte cast also avoids truncation on wide screens.

Tests should cover the following. After more than `colCount` insertions, `skillList` keeps the latest line at index 0 and its length stays at `colCount`. A single-line toast gets `speed` equal to `textWidthLimit` and `weight` equal to the centred offset. The trim and expiry behaviour is unchanged: one removal per frame, and the field goes back to null when the list empties. A stress test that calls `addToast` from another thread while frames run should finish without an index or null-pointer exception.